The "my routines" screen fetches every routine from the SDK on the UI thread. The background task does nothing itself and hands all the work to runOnUiThread. A slow SDK call can therefore freeze the screen while the progress bar is up. The SDK request should happen in the background. Only the rebuilding of the weekday-grouped list and the adapter refresh should stay on the main thread.

Right now doInBackground in ShowMyRoutinesActivity posts a Runnable straight away. That Runnable calls groupRoutinesByWeekday, which clears items, calls routinesManager.getAllRoutines() and then buckets the results by Calendar DAY_OF_WEEK. So the AsyncTask gives no benefit, and the blocking SDK call runs on the main thread. I want getAllRoutines() to run in doInBackground and its ResultData to be captured in a final local. groupRoutinesByWeekday then takes that response as a parameter.

I am not moving the whole grouping into the background. items backs routinesAdapter, and changing it off the main thread while the adapter can read it risks inconsistency. So items.clear() and the rebuild stay inside the Runnable, right before notifyDataSetChanged. The existing behaviour holds: a failed fetch still leaves the list empty, and routines without an arrive time are still skipped, because only the source of the response moves. ShowMyRoutineVisitsActivity has the same pattern, so I split its queryVisits into a background fetch and a UI-thread showVisits. A test should check that getAllRoutines is not called on the main thread and that a failed response still leaves items empty.